Shadow styling still takes its resolver as a bare function from input parameter to value source and builds its reactive holders with the coroutines library directly. The style state and loader bindings around it are moving to one shared dispatch type and the project's own flow helpers. Until the shadow state follows, it no longer fits the style code that constructs it with the shared resolver. The shadow state should accept the shared dispatch type and use the same flow helpers. Its fallback values, scopes and state variables must stay exactly as they are.

Today the shadow state class takes `dispatchLambda` typed as `(InputParamBase) -> ValueSource` and passes it to its base `t7_2` and to the `g5_2.d` and `g5_2.f` builders. It keeps five `MutableStateFlow` holders for color, radius, x offset, y offset and opacity, each seeded from the proto value or a fallback. Color falls back to a default theme color in `ZPScope.Resource`. Radius falls back to 0f in static scope. The offsets fall back to the x and y parts of a packed 0L. Opacity falls back to 1f. Each holder is wrapped in a `StateValue` that gets the built value source, the proto's own `value_`, and a null callback, all passed by position.

The need comes from the surrounding code. The style state now calls `dispatchLambda.resolveStateVariable(...)`, so the resolver is an object of the shared dispatch type and no longer a plain function. The loader bindings make the same switch and build their flows through project helpers, not `MutableStateFlow`. A shadow state still typed on the raw function cannot take that resolver. So I change the constructor parameter to the shared dispatch type, drop the `InputParamBase` and `MutableStateFlow` imports, and build each holder through the project's flow helper. That matches the rest of the style code, and the flow dependency stays behind one project entry point. I also have to confirm that `t7_2`, `g5_2.d` and `g5_2.f` accept the shared type, and that the helper returns a flow those builders take. Both still need a look.

I could wrap the new dispatch object back into a function at the call site and leave this class alone. That keeps two ways of describing the same resolver alive and works against the move the other classes are making, so I don't. While I'm touching the `StateValue` calls, I pass `valueSource`, `stateVariable` and `callback` by name. Five near-identical calls with a null in the last slot are easy to misorder, and named arguments make clear that the state variable is the proto's own value and that there is no callback. Those names must match how `StateValue` declares its parameters. The loader code passes differently named arguments, so this needs checking before I rely on them.

Behaviour must not move. Every fallback, and the `Resource` scope for color against `Static` for the rest, stays identical. The state variable stays null whenever a fallback is used, because it reads only `value?.…?.value_`. This holds even when `shadowOffset` exists but one axis is missing: that axis falls back on its own, and its state variable is null. Color still uses `g5_2.d` while the others use `g5_2.f`, and I leave that split alone.

Tests should cover several cases. A null value should give the five fallbacks with null state variables and the expected scopes. A fully populated value should pass each proto's `value_` through as the state variable. A partial offset should fall back on the missing axis only. A test should also confirm that the dispatch object given to the constructor is the one the value sources resolve through.